The SDK manager's list of component names hardcodes the fly-zone entry as the literal "FlyZone". That name can drift from the name the fly-forbid controller uses for itself. The list should stay in step with that controller, so the fly-zone component is always named the same way everywhere.

Right now COMPONENTS in DJISDKManager is a static string array: "Product", "FlightController", "Camera", "Gimbal", "RemoteController", "Battery", "AirLink", "HandheldController", and a hardcoded "FlyZone". The fly-zone component belongs to DJIFlyForbidController in dji.midware.data.forbid. The other entries have no owning constant I can point at, but this one does. I want the array to take DJIFlyForbidController.COMPONENT, so a rename in the controller flows through instead of quietly leaving a stale literal. I'll leave the other entries as they are, because there's no matching constant for them to use.

This needs the import for DJIFlyForbidController. It also depends on COMPONENT being a public static String on that class, which I still need to check. Its value should probably be "FlyZone" so that anything matching on the old name keeps working. The array is built during static initialization, alongside INSTANCE, so COMPONENT has to be readable at that point. A test should pin that the array still holds the fly-zone name in the last slot, and that the entry equals DJIFlyForbidController.COMPONENT.